Device-type checks throughout the GUI and service code go through a shared LockTypes helper instead of asking the device object directly. This hides which concrete type a branch relies on and adds an indirection for every check. The goal is to check the device domain types directly at each call site, with no change in behaviour.

In ErrorSummary, collectCommon enters the hub branch when LockTypes.isComHub(deviceInfo) is true or the device has a pending update. It then casts the snapshot to ComHub. collectExtended asks LockTypes.isOnlineLock before casting to OnlineLock. Each branch already casts to a concrete domain type, so the plainest form is an instanceof test on that same type, ComHub and OnlineLock. The condition then matches the cast that follows it. I'm doing the same swap in AbstractDeviceService, DeviceUpgradeWorker, DeviceSelection and FirmwareSupportChecker, and removing the LockTypes import from each. Each of those also needs new imports, such as Lock, OfflineLock and IPComHub.

The risk is that a LockTypes predicate does more than a type test, for example by looking at a snapshot or a firmware field. I still need to confirm that each one is exactly equivalent. The pending-update case stays as it is: snapshot() must still return a ComHub or the cast fails. Tests should cover a ComHub, an OnlineLock, an OnlineLock with a pending update, and an unrelated device, and check that the same error items are produced for each.